The market temperature card's view model no longer matches the APIs it is built against, so the module cannot compile. The code calls Java-style getters for the market and the rebuild callback. It builds the title bar card from a class name that differs from the Epoxy-generated model class. Its change listener also expects a map with non-null values, while the data source probably holds nullable entries. The card should build, register its listeners and trigger rebuilds exactly as before, and the module should compile again.

MarketTemperatureViewModel builds a MarketTemperatureAndTitleBarViewModel card, and the title bar visibility handler is typed to that same class. The generated Epoxy class is actually MarketTemperatureAndTitleBarViewModel_. It declares its own setters and listener setters without @Override, so it is probably a standalone generated model and not a subclass of a hand-written one. The view model also reads the market through getMMarket() and the callback through getRequestBuildModelCallBack(). In Kotlin these are the mMarket and requestBuildModelCallBack properties on BaseMarketEpoxyViewModel, so I use the properties directly.

I'm changing the card to be built from MarketTemperatureAndTitleBarViewModel_, and onTitleBarVisibilityChanged takes that type so the onVisibilityStateChanged lambda's model argument lines up. I could instead add a hand-written subclass under the old name. That would only add an indirection over a generated class, so referencing the generated class is simpler. onTemperatureDataChanged never reads its map; it only requests a rebuild. I widen its value type to TemperatureMarketDataItem? so it accepts whatever the observed LiveData emits. I still need to confirm the exact type marketData exposes.

The behaviour must stay the same. buildModel still adds the card only when loading.value is anything other than false. temperatureData may be null when no data has arrived yet or there is no entry for the market, and the card is still added. refresh() still invokes the rebuild callback before the forced reload, and loadData still passes mMarket. Other market view models, such as the intraday finance one, are being adjusted to their APIs too, though there property assignments become setter calls instead. A test should check that the card is added with the "marketTemperatureAndTitleBarView" id and the market as its title when data is null, and that a data change triggers the rebuild callback.